Several pop-back cases in the click listener still read a constant into a local that is never used, just before calling pop(). These dead reads clutter the handlers and tie the listener to constants such as DEFAULT_INDEX that are being renamed or dropped elsewhere. The back behaviour itself should stay exactly the same.

In FragmentPopClickListener, case 0 casts target to CustomPayFragment_copy and reads CustomPayFragment_copy.TYPE_DEFAULT into an unused int. Cases 4 and 5 do the same with DEFAULT_INDEX on RepairDetailFragment and SaleBackFragment. Each then calls pop() and returns. The reads do nothing. Their only effect is to keep these constants referenced from the listener. Other listeners in the project are being moved off DEFAULT_INDEX, in some places to NO_VALUE or REQ_CODE_OPEN_ALBUM, and RepairListFragment's unused read is being dropped. So a leftover reference here could break the build or hold a constant alive for no reason.

I could swap each one to a renamed constant, as some sibling listeners do. But nothing reads the value, so deleting the line is the honest fix. I keep the casts, because a wrong target should still fail with ClassCastException before pop(). I also need to check that the constants are still declared wherever other code uses them. A test should show that kinds 0, 4 and 5 still call pop() on the right fragment.